Two things in this XML form class break in ordinary use. An object made with the no-argument constructor has a document with no root element, so any method that reads the root fails on it. Schema validation reads wfpostilSchema.xsd from a filesystem path worked out from the class location, so it fails once the classes are packaged in a jar, and it never closes the schema stream. Documents parsed from a stream should also be namespace-aware so they validate correctly. An empty form should work, and validation should find its schema wherever the class is loaded from.

Today the no-argument constructor sets doc to a bare new Document(), and the field comment admits that every root-reading method expects a root. So an empty form works only until one of those methods is called. The other constructors produce a WFPOSTIL root, so the simplest consistent fix is to give the empty form an empty WFPOSTIL element as its root. I will update the field and constructor comments to say that every constructor now yields a root. validate also creates a throwaway instance only to reach getClass, and that keeps working.

In validate, the schema path comes from getClass().getResource("").getPath() with the file name appended, then opened with FileInputStream. That depends on the class sitting in a plain directory. Inside a jar the URL is not a file path, and a path with encoded characters probably fails as well. Loading the schema with getResourceAsStream(schemaFile) relative to the class's package finds it in a directory or a jar alike. That call returns null instead of throwing when the resource is missing, so I check for null and throw FileNotFoundException with the file name. The surrounding catch probably wraps it into WfPostilXMLFormException like the other failures, but I need to confirm it covers that exception type. The FileNotFoundException import needs checking, and FileInputStream may become an unused import.

The stream was never closed. I only need it while newSchema compiles, so I close it in a finally around that call, which also covers a schema that fails to compile. The schema is still loaded and compiled on every validation. Caching it is a separate change.

In the stream constructor the DocumentBuilderFactory is not namespace-aware. Validating a namespace-unaware DOM against an XSD can go wrong, so I turn namespace awareness on before the features are set. The caller still owns the input stream there.

Tests should check that a fresh WfPostilXMLForm has a WFPOSTIL root and that root-reading methods work on it, that validate succeeds when the classes run from a jar, and that an invalid document still raises WfPostilXMLFormException.